The launch test that walks through the app and saves screenshots still sets up sound decoding itself, with its own inline MediaPlayer setup. Other tests now share one phone setup for this. The launch test should use that same setup, so all tests decode sounds the same way and a change to it reaches every test.

The launch test in LaunchApp calls ShadowMediaPlayer.setMediaInfoProvider directly, giving every sound a 500 ms MediaInfo, and imports ShadowMediaPlayer only for that. Phone.soundsDecode already holds that exact provider. It also installs the DataSource file-descriptor transform that names each asset-played clip "asset@" plus its APK offset, which HomeTest and the new GamesTest rely on. If LaunchApp keeps its own copy, it quietly diverges from the shared setup. Any screen it visits that plays a clip through openFd would then get a different data source than in the other tests.

So I replace the inline line with Phone.soundsDecode() and drop the now-unused ShadowMediaPlayer import. The comment about the phone's part still fits. The extra transform only changes how data sources are named, not durations, so the screenshots should come out the same. The check is that the launch test still runs through and writes its screens under target/screens.